The status subscription in ActivityNews wraps its lambda body in a redundant `run { }` block, which adds nesting and leaves an awkward closing `}}`. Tidy it into a plain lambda so the handler is easier to read, with no change in behaviour.

The subscriber on `presenter.status` is currently `{ t -> run { ... }}`. `run` invokes its block right away and returns the last expression's value, so wrapping the whole body in it does nothing the lambda itself does not already do. It is just an extra level of braces that makes the closing brace pair easy to misread. I am dropping the `run` wrapper and letting the lambda body stand on its own. The body keeps setting `notData.visibility` from `presenter.data.size` and keeps building the `news_06` toast. `this` inside the body still refers to the activity, because `run` without a receiver did not rebind it.

One point needs care. The lambda's return value changes only in form: whatever the last expression yields, the subscriber ignores it. The subscription result is still assigned to `observable5`, so the disposal logic that uses it should be unaffected, though I should confirm it compiles. No test is needed beyond checking that the status toast and placeholder still behave as before.